The new-connection broadcast's action and extra key strings are typed out separately in the sender, the receiver's intent filter, and the receiver's handler. If one copy drifts, connections are lost silently. All three should share a single definition so they cannot diverge.

Right now ConnectionBroadcastReceiver.onReceive compares the intent action against a hard-coded "...action.ACTION_NEW_CONNECTION" string. It reads the bundle and the parcelable using the same hard-coded "...extra.CONNECTION_EXTRA" key. NetcastController.broadcastConnection builds the intent from its own copies of those literals, and NetcastProtocolAdapter builds its IntentFilter from a third copy. A typo in any one of them compiles fine, and the failure only shows at runtime as onReceive never firing or getParcelable returning null. That is why I want one source of truth. I'm moving both values into AdapterConstants as ACTION_NEW_CONNECTION and EXTRA_CONNECTION and pointing all three sites at them.

The string values themselves should stay exactly what they are today, because anything else that might listen for this broadcast would probably still match on the raw value. That needs a quick search. While I'm in onReceive, the explicit cast to PeerConnection can go, since getParcelable is generic and infers the type. The extra key is used twice, once for the bundle and once for the parcelable inside it. Keeping that nested layout avoids touching the sender's structure. A test should broadcast through broadcastConnection and assert that handleConnection receives a non-null PeerConnection.